Callers of the user and captcha services still cast the results of `getEntityById` to `BUser` or `WBindCaptcha`, even though the lookup now returns the right type. In `UserController`'s bind flows the casts are noise, and they can hide a real type mismatch. Remove them so the code reads cleanly and the compiler does the type checking.

In both of `UserController`'s bind paths (the first bind and the change-binding one), the code calls `weixinUserService.executeBind` and then fetches the user with `(BUser) userService.getEntityById(userId)`. After that it stores the WeChat user and the SaaS user in the session, and the first path also sends a WeChat bind notice. The cast is probably left over from when `getEntityById` returned a raw or Object type. Since the service now probably returns the entity type directly, the cast is redundant. With the cast gone, a wrong type becomes a compile error instead of a runtime `ClassCastException`.

I am dropping the cast at the call sites rather than adding typed wrapper methods. Wrappers would duplicate the generic lookup. The same cleanup is needed in `StaffController` and `WeixinServiceImpl`, including the `WBindCaptcha` lookup. Behaviour should not change: a null result still flows into `user` as before. A clean compile is the main check. An existing bind test should still see the same `BUser` stored under `xinhuoCurrentSAASUser`.